Firmware update version validation gives the wrong answer for newer and older firmware. If the update package is older than the firmware on the device, for example current 2.1.0 and update 1.9.9, it is treated as Valid. A genuinely newer update, such as current 1.9.9 and update 2.1.0, does not get that result. The result is that devices can be downgraded while real upgrades are held back. An update should count as Valid when it is numerically higher than the current version, compared by major, then minor, then patch. An update that is lower should fall through to the rejection path. The comments explaining this logic should match the corrected behaviour.

In the branch after the equality check, `isVersionHigher` compares the parts of `currentVersion` and `updateVersion` from `VersionComparator` with `>`. It first checks major, then minor when the majors are equal, then patch when major and minor are equal. The flag is therefore true when the current version is the newer one, and that case goes straight to `FirmwareUpdateVersionValidationStatus.Valid`. The surrounding comments describe this as intended ("a downgrade is accepted as Valid"). That contradicts the else branch, whose closing example says an update of 1.2.4 against current 1.2.3 is VersionInsufficient. The cause is simply an inverted comparison. The structure of the cascade is correct, and only the direction is wrong.

The smallest fix is to flip each of the three `>` to `<`, keeping the current version on the left. The expression then reads "current is lower than update at the first differing level". I could rewrite it as a single comparator over a tuple, but that would touch more code than the defect needs. I keep the name `isVersionHigher` because, once flipped, it describes the update being higher. I also update the comments. The example becomes current 1.9.9 against update 2.1.0. The else branch now covers "equal or lower". The VersionInsufficient example becomes 1.2.2 against current 1.2.3.

The else path needs no change. `isInProgressVersion` checks equal major.minor.patch, and then the fourth suffix part decides the result, so 1.2.3.R against 1.2.3.B stays Valid. Identical strings are still caught earlier by the `VersionEqualsCurrent` check. Tests should cover a higher major, a higher minor with equal major, and a higher patch with equal major and minor, all expecting Valid. They should cover each lower case expecting VersionInsufficient, probably the status the else branch returns. They should also cover equal base versions with differing suffixes, and an exact match. A higher minor paired with a lower major, such as current 2.0.0 against update 1.9.0, should also be checked so it is not accepted.